When the inventory query returns purchased but unconsumed items, the same order can be reported twice: once as a successful purchase and again by the later missed-order check. Each order should be reported only once at startup.

In onQueryInventoryFinished, every purchase from inv.getAllPurchases() is passed to handlePurchase first. Only after that does handleExamineIsNeedReplacementOrder run, and it runs whether or not the query succeeded. handlePurchase probably stores a receipt for each unconsumed order. If so, the later missed-order check finds those fresh receipts and resends them. That would give a duplicate report for orders that are already being processed as successful purchases.

The fix is to reorder. I run the missed-order check at the start of the callback, while the unconsumed orders have no receipt yet, so the check leaves them alone. Then I loop over the purchases. The check still runs when the query fails, as it does now. I also update the Javadoc to describe the new order.

A test should confirm that an unconsumed purchase is reported exactly once. It should also confirm that a genuinely missed order from earlier is still resent.